The network tests exercise HTTP fetching over wifi, but nothing checks how the library decides the network mode on a mobile connection. That mode comes from the active network's extra info, or, when that is empty, from the telephony provider's preferred APN, and it also supplies the proxy and port. A wrong result routes traffic through the wrong path, for example a wap proxy on a net APN. I want tests that pin down the mode decision and the proxy lookup on mobile. The test teardown should also not fail when no local server was started.

Today the network test class starts a local HTTP server and checks fetch over wifi. Its teardown calls server.stop(0) unconditionally. For a test that never starts the server, that call would probably throw a NullPointerException, because the field is likely null. The mobile path is untested. I believe NetConfig.getNetMode reads the active NetworkInfo and, for a mobile type, looks at its extra info. When that is empty it probably queries content://telephony/carriers/preferapn for the apn column. getProxyAndPort reads proxy and port from the same place. I still need to check NetConfig to confirm the exact precedence and the string comparisons it makes.

The setup is the first obstacle. Robolectric has no telephony provider, so I plan to register a small ContentProvider under the "telephony" authority with Robolectric.setupContentProvider. It returns a MatrixCursor with apn, proxy and port columns, and only for the exact preferapn URI, returning null otherwise. The apn value sits in a static field so the test can change it between assertions without registering again. I considered shadowing the resolver or mocking NetConfig's internals, but a real provider goes through the same ContentResolver query path the production code uses, so it checks the lookup itself rather than my assumptions about it. The unused provider methods just return null or 0.

For the active network I create a mobile, connected NetworkInfo with ShadowNetworkInfo.newInstance and make it active on the shadow ConnectivityManager. I also set mTypeName to "MOBILE" by reflection, because the code may compare the type name rather than the type constant. That needs checking, but setting the field covers both cases.

The test should pin down this order. First, with no provider registered and no extra info, the mode is NONETWORK. Next, with the provider giving "3gnet", the mode is CMNET. With "cmwap" it is CMWAP, and getProxyAndPort returns {"10.0.0.200", "8080"}. Finally, with extra info set to "3gnet" while the provider still says cmwap, the mode is CMNET, which shows extra info is checked before the preferred APN. That last step separates "extra info first" from "APN only", which is the main behaviour I want to protect. There is one edge to keep in mind. Because the static apn carries over between tests in the same JVM, only this test should rely on it, and it sets the value before every assertion that reads it.

Apart from this test class, the teardown needs the null check on server before calling stop. Nothing in the production code changes. If NONETWORK turns out to be returned for some other reason, such as a null-cursor guard, the first assertion still documents that fallback.